When PDF text is wrapped, line breaks in the source text are not handled the way people expect. Paragraph spacing disappears, and in some cases a line can run past a newline into the next line. Notes that contain blank lines should print with those blank lines, and each newline should end a line.

The wrapper in MyPdfDocument first looks backward from the break point for a space. If it finds none (spaceIdx <= 0), it scans forward from count and stops only at a space, so a long word followed by '\n' carries on past the newline and swallows the next line. After that, the skip loop treats spaces and '\n' the same and eats all of them, so "\n\n" collapses and no blank line is printed. I'll make the forward scan also stop at '\n'. I'll also change the skip loop so it eats any trailing spaces but at most one line end. A second '\n' then starts an empty line.

I'm keeping the backward search as it is rather than redesigning the splitting. Edge cases: text that ends in spaces or a newline, and a newline directly after the break. A test should check that "a\n\nb" gives three lines with the middle one empty, and that a long unbroken word followed by '\n' ends its line at the newline.